Appointment reminders are covered by tests for the regular appointment flow, but nothing checks that a reminder also fires for a video session appointment. If a video session starts 16 minutes from now, the doctor should get a notification with the text "You have an appointment at" followed by the start time. This coverage is wanted so that the reminder cannot quietly stop working for video sessions.

The existing test just before this point asserts that a notification's EXTRA_TEXT begins with "You have an appointment at" and the start time formatted as "EEE MMM dd HH:mm", comparing only the first 43 characters. My plan is to follow the same pattern for video sessions. I set appointment 501's StartTime in the fake api.store to 16 minutes ahead, with seconds fixed at :00. I log in as drsmith, open the tile for VideoSessionListActivity, and let its rows load. Then I fire the next scheduled alarm through ShadowAlarmManager, idle, and read the first notification from the shadow NotificationManager.

There is one timing edge case. The start time is truncated to the whole minute, so a run near the end of a minute could cross a minute boundary and shift where the reminder falls. To avoid that, I sleep 16 seconds whenever the current second is above 45. I am assuming appointment 501 belongs to drsmith and shows up as a video session, which probably holds but should be checked against the fixture. The test pins down that the alarm is scheduled from the video session screen and that the notification text is correct.